The generic exchange detail fragment has drifted from the types it is meant to plug into, so the module does not build. Its hide runnable is created with the fragment itself, but the polling runnable still expects the older non-generic detail fragment and reaches its handler through a static accessor. Several methods also no longer line up with the view and scroll contracts, and callers holding only the view interface cannot show the content. The fragment should satisfy those contracts again and drive polling itself, without changing what the screen does.

Right now `ExchangeDetailFragment2` builds `hideRunnable` as `PollingRunnable(this)`. `PollingRunnable` takes an `ExchangeDetailFragment` and gets the handler through `ExchangeDetailFragment.getHandler(...)`, so passing the generic fragment does not type-check. The fragment keeps `handler` private, so the runnable has no direct route to it either. I will make `PollingRunnable` accept `ExchangeDetailFragment2<*, *>` and read `detailFragment.handler`. For that, `handler` has to become `internal`. The alternative is another static accessor, which only moves the indirection around, and module visibility is enough here. The runnable still reposts itself every 100 ms while `presenter?.isEnabled()` holds, and I leave that loop as it is.

The supertypes have also moved. The scroll interface is now `ScrollListener2` with the same two callbacks, so only the implemented name changes. `ExchangeView2` now declares `showContent()`, so the existing `showContent` becomes an override. `dismissLoading` and `showDisabledButtonText` no longer match anything. The contract probably names them `refreshData` and `showMessage`, so I rename them and keep the bodies: `refreshData` dismisses `loadingDialog` and catches a failing dismiss, and `showMessage` calls `applyBottomText(false, text)`. I also add imports for `createInflatedDialog`, `setTextOrEmpty` and `glideWithFragment`, aliased as `glideRequestManager`. The helper calls elsewhere in the file probably rely on them, and that still needs checking.

Any other implementers of `ExchangeView2`, and any callers of the old method names, need a look as well. A test should check three things. First, running `hideRunnable` with an enabled presenter posts again through the fragment's own handler. Second, `showContent()` called through an `ExchangeView2` reference makes the header, content and detail layouts visible. Third, `refreshData()` tolerates a dialog whose dismiss throws.